On a stock's detail page, the broker analysis tab lists the top buying brokers, but tapping a broker row does not lead anywhere useful. Users want tapping a broker to open that broker's holding in the stock day by day, newest first. Each day should show its holding and that day's change, and the numbers should add up: one day's holding is the previous day's plus the change. On that history screen, users want arrows that step to the next broker in the list without going back. This lets them follow one broker's position over time and compare brokers quickly.

Today the detail page's broker analysis (the view behind `economic_radio_group`) fills `result_recycler_view` with broker rows, each carrying a `broker_name_text`. Nothing useful happens when one of those rows is tapped. I want a tap on a row to start `EconomicDetailActivity` for that broker and stock. That screen fills a `recycler_view` with one row per day, today first. Each row shows the date in basic ISO form, then the holding, then the day's change. Both amounts may be formatted with 万 or 亿 suffixes. The activity also needs a `tv_broker_name` header and an `iv_next_broker` arrow. The arrow reloads the screen for the following broker in the list the user came from. That means the row click has to pass the whole ordered broker list and the current position, not only the one broker. I still need to check how the detail page holds that list now.

The history could be built on the client from separate daily snapshots, or taken from an endpoint that already returns per-day holdings. Either way, the screen has to keep each day's holding equal to the previous day's plus that day's change, so that is the invariant I test. The check needs to tolerate rounding in the suffixed display. I allow an error of about a five-hundredth of the holding plus 100 shares. The next arrow has to be visible and enabled when there is a following broker. For the last broker it probably should be disabled, and a previous arrow mirrors this.

The test searches for 00700 from the watchlist. It waits until the buyers list has more than one item, then measures and lays out the list at 720×1200 so its child views exist. It records the second broker's name and clicks the first row. It then waits for more than one day row and checks four things: the first row's date is today, the holding adds up within tolerance, the next arrow is shown and enabled, and clicking next shows the second broker's name. A small helper turns the display text into share counts by stripping everything but digits, dot and minus, then scaling by the suffix.